The tests for the event overlay's view model and for the calendar repository each build their objects by hand the way Koin does (cases 15 and 16). Each copies the same Retrofit and JSON setup and the same error-collecting reporter. That blocks the next step: Compose-level tests for the artist overlay and the calendar screen need to register exactly that wiring in Koin, and they should not copy it a third time. Separately, nothing checks what the overlay does when its event fails to load. It should show the error state and report the failure exactly once.

Right now ShowtimesViewModelTest has a private inline reified `api(base)` helper. It builds a Retrofit instance against `AppServers.url(base)` with a lenient, unknown-key-ignoring Json converter. `setUp` then assembles a `ShowtimesViewModel` inline from a `LikedEventsStore`, an `EventRepository` over the events feed and an `EventsCache`, a `ClientProvider`, a `FeedItemMapper`, a `TimetableRepository` over the shop API, a `ReviewManager` on `FakeReviewManager`, and an anonymous `ExceptionReporter` that appends to `reported`. CalendarRepositoryTest repeats the same Retrofit block and the same anonymous reporter inside its private `repository()`.

The need comes from the screen tests I want to add. An overlay test and a calendar screen test have to start Koin with a module that provides the real view model or repository on the loopback stub server. If the construction stays private to the unit test classes, I either copy it again or make the UI tests depend on test-class internals. So I will lift each construction into an internal top-level function in its test file. Each function takes the context, the `ReviewManager` and an optional `reported` list that defaults to a fresh one. The screen tests can then write `viewModel { showtimesViewModel(context, reviewManager) }` and share one `ReviewManager` instance with the `single<ReviewManager>` binding. The Retrofit builder and the recording reporter are the parts both files repeat, so they belong in a shared `testing` package rather than in either test file. That shared API helper has to keep the same Json settings, the same media type and the `AppServers.url` mapping. Otherwise the stub payloads may stop parsing. I still need to check that when I write it.

I could put the view model and repository factories in the shared package too. But they document specific Koin cases and sit naturally beside the tests that describe those cases. Keeping them there, internal to the test source set, stays closest to how the code reads now. The overlay test lives in `app.artist.overlay` and calls the factory unqualified, which probably means ShowtimesViewModelTest shares that package. The same goes for `calendar`.

Ordering matters. `AppServers.url` presumably resolves against whatever `AppApi.start()` set up, so the objects must be built after the server starts. In `setUp` that stays true. In the screen tests the server starts in a field initializer, before the test body or Koin's factory lambda runs, so that holds there as well.

For the missing failure coverage, I will add a test that closes the server, dispatches `ArtistAction.LoadEvent("ev-101")`, and then polls for up to 10 seconds. Each round idles the main looper by 10 ms and sleeps 10 ms, and the loop ends as soon as `viewState` leaves `LoadingState`. The test then asserts `ErrorState` and that `reported` holds exactly one throwable. Exactly one matters: a retry or a second emission path that reports twice would be a real defect. There are two edge cases to look at. The `EventsCache` must not serve a stale copy of ev-101 and hide the failure; a fresh Robolectric context per test probably keeps it empty, but I should confirm. And `tearDown` probably closes the server again after the test has already closed it, so `StubServer.close` needs to tolerate a second call.

Beyond this file, CalendarRepositoryTest gets the matching factory and its `repository()` shrinks to one call. The two new Compose tests then consume both factories. The existing review-prompt assertions in ShowtimesViewModelTest should pass unchanged, since the view model is built from the same parts.